The freight pricing screen no longer builds after the freight view model and the pricing model were reshaped. The view model now exposes its data as properties, and its nav controller through a getter. The pricing model's fields now follow the snake_case style the other models use. Other fragments are being moved to the same shape in the same pass. The pricing screen still needs to show the existing list, fill both governorate spinners and post a new pricing entry with the right freight attached, and it should behave exactly as it does today.

Right now the fragment talks to FreightViewModel through getter methods: getPricingList(), getGovernatesList() and getFreight(). It reads the nav controller as a navController property and forces it non-null with !!. It builds a FreightPricing with the named arguments from, to, quantity, price and freightId. None of that matches the reshaped types. The view model now offers pricingList, governatesList and freight as properties and hands out the controller through getNavController(). FreightPricing now takes pickup, dropoff, load_weight, price and freight_id. The snake_case names probably mirror the JSON keys the backend expects, the same way storage fields such as structure_id already read.

This is an adaptation, not a redesign, so I keep every access point where it is and only switch the call form. The nav controller stays non-null asserted, because the comment above it says the activity-scoped view model must already hold it. freight_id keeps the safe call on freight.value, so a view model with no freight still sends null instead of crashing. The values go into the new slots unchanged: fromGov into pickup, toGov into dropoff, and the parsed tons count into load_weight. The request still goes through postFreightPricing.

After a successful post, the new entry is added in place to pricingList.value. That does not fire the observer again, so the scroll view is made visible and notifyDataSetChanged is called by hand. That flow stays the same. The governorates observer still pushes the zone hint first, so spinner positions keep lining up with the list. Other callers need the same treatment: FreightProfileFragment uses governatesList and TokenManager's getToken(), and ProfileFragment uses storageViewModel's governatesList and legalList, nullable observer types, and assignment to cropsSpinner and servicesSpinner. Anything else still calling the old getters or the old FreightPricing argument names probably needs a look as well.

A test should check that a submitted pricing serializes with pickup, dropoff, load_weight, price and freight_id carrying the chosen governorates, the weight, the price and the current freight's id. It should also check that the id is null when the view model holds no freight. A second check should confirm that an empty pricing list still hides the list and opens the add form, and that a successful post adds the entry to the recycler.